In FlutterDialogHelper.setWindowAlpha, the dim-behind window flag is added and cleared as the bare integer 2, and a comment explains what it means. Readers should be able to see which flag it is from the code itself. The same kind of magic-number Android constants in other window and layout code should be cleaned up too.

Right now setWindowAlpha sets params.alpha, writes the attributes back to the activity window, and then calls addFlags(2) when bClose is true or clearFlags(2) when it is false. The javadoc has to state that 2 means FLAG_DIM_BEHIND, because nothing else in the call says so. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. The method already uses a WindowManager.LayoutParams object, so that class is probably imported, but I'll check. The comment then needs only the behaviour: bClose adds the dim and false clears it, and the alpha covers the whole window. Keeping a local named constant would just repeat what the framework already defines.

This doesn't change behaviour. The flag value stays the same, and so does the order: attributes first, then flags. The same cleanup applies elsewhere, to gravity, MATCH_PARENT and WRAP_CONTENT, FLAG_FULLSCREEN, and the overlay window type, along with the comments that decode them. A test only needs to check that the window flags contain FLAG_DIM_BEHIND when bClose is true and that it is cleared when bClose is false, with params.alpha equal to fAlpha in both cases.